The app has no metrics events for the QuaviVia coupon and parking features. Tapping apply coupon, applying a coupon, reporting coupon content, opening the merchant map, tapping the QuaviVia business entry and opening parking coupons all go untracked. These actions need to be recorded so product analytics can see how the features are used.

MetricsEventEnum holds one constant per tracked event, in groups such as the Amplitude ones ending with MetricsEvent_Amplitude_User_Continued_As_Guest. Right after that constant sits a doc comment about four constants with constant bodies. Those become anonymous subclasses, so callers must compare with getDeclaringClass() rather than getClass(), and the comment also says something about toString. There is no constant yet for any QuaviVia coupon, merchant map, business or parking-coupon action, so the screens have nothing to log. I plan to add six plain constants, with no bodies, under a MetricsEvent_QuaviVia_ prefix. They go after the Amplitude group and before that comment, so the four special constants and their comment stay together.

Because the new constants are plain, they do not join the anonymous-subclass case. I still need to check whether anything depends on ordinal() or on how the constants are ordered, for example persisted values or a switch-based mapping to event names. Any such mapping probably needs entries for the new constants. The feature screens then have to fire these events where the user acts. A test should check that each new constant maps to the intended event name, and that the four constants after the comment still behave as the comment describes.